The settings screen no longer compiles against the dialog classes. Their setup method is now called V, and the screen still calls the old prepareDialog. Opening the language, stream quality and download quality dialogs from settings should work exactly as before.

Right now the settings click handler builds one of three dialogs: a SettingsDialogBinder created with 5 and a LanguageSwitchListener, a StreamQualityDialog with settingsRef set, or a DownloadQualityDialog with dismissListener set. It then calls prepareDialog() and finally show() with the support fragment manager. The dialog classes probably now expose that preparation step only as V(). The name is unclear, but it is what they offer, so these three call sites have to use it. I could add a prepareDialog alias inside the dialogs instead. But that keeps two names for one step, and renaming the calls is the smaller change here.

The order has to stay the same. The listener is wired first, either in the constructor or through settingsRef or dismissListener. Preparation comes next and show() comes last, so the dialog is set up before it appears. I still need to search the project for any other callers of prepareDialog on these classes. A test should open each of the three dialogs from settings and check that it shows its prepared content. It should also check that closing it still reaches the LanguageSwitchListener.